The effect adapters' view-holder setup is cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(FrameLayout)`, `(RotateLoading)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. We want the binding code to read cleanly, with no redundant casts, while each holder field still gets the same view as before.

In `onCreateViewHolder` of `DownloadEffectAdapter`, the item layout is inflated and each holder field (`thumbnail`, `root`, `imagePanel`, `downloadIcon`, `progressBar`, `downloadProgress`, `primeVideo`) is assigned from `convertView.findViewById` with a cast in front. `redPoint` is already assigned without one. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the same IDs and the same targets, so runtime behavior should not change. A wrong field type would still fail with a `ClassCastException` at the same assignment, just as the explicit cast would. The main thing to confirm is that every field is declared with its concrete type (for example `progressBar` as `RotateLoading`). If any is declared as a plain `View`, inference still compiles but the field type should be checked.

I'm not adding view binding or a helper method. That would be a bigger change than a lint cleanup. The same cleanup is being applied to the other effect adapters, including the dialog views and the redundant `GetRequest` casts on OkGo calls, so this file should match them. No new test is needed. Compiling plus a quick check that the effect list still binds thumbnails and progress views is enough.